When the same plaintext is encrypted twice for the same peer, `eciesEncrypt` produces identical output. The local EC key pair is made once and kept, and the derived secret is recomputed only when the peer key changes. So every message to one peer ends up under the same AES key and IV. We want each call to produce its own key material, so two messages to the same peer never share a key and IV. The peer must still be able to decrypt each message on its own, as it does today.

Right now `eciesEncrypt` keeps its state in statics. It generates a secp256r1 key pair only while `ecKeyPair` is null, and encodes the public point into `encodedPublicKey` at that moment. It then runs ECDH plus the ANSI X9.63 KDF only when `peerKey` differs from the cached `peerPublicKey`. The AES key is bytes 0 to 32 of `sharedSecret` and the IV is bytes 32 to 48. With both caches in place, every call for an unchanged peer reuses the same key and IV, so equal plaintexts give equal ciphertexts.

The cause is the two caches working together. Dropping only the peer-key comparison would not help. With a fixed local key pair and a fixed peer key, ECDH and the KDF are deterministic and return the same secret every time. The variation has to come from the local side. I will generate a new key pair on every call and always derive the secret from it. The X9.63 shared info (own encoded point followed by the peer point) and the KDF stay exactly as they are.

I could keep the cached key and pick a random IV per message instead. But the IV is currently taken from the KDF output, so the peer would then need the IV sent alongside the ciphertext, which changes the message format. A fresh ephemeral pair fits the existing construction better. The peer already gets our public point, probably through `EncryptResult`, which I still need to confirm, and it can rebuild the key and IV from that alone. The cost is one EC key generation and one ECDH per message. That seems acceptable here, and `synchronized` keeps the static writes consistent.

I will keep assigning `ecKeyPair`, `encodedPublicKey`, `sharedSecret` and `peerPublicKey`, because other code may read them. That needs a look. Any caller that assumed `encodedPublicKey` stays the same across calls, or that sent it once and reused it for later messages, would break. Each ciphertext now has to travel with the public point from its own call. I also want to look at the decrypt side and at any code that pairs results with cached values, in case it relies on the old reuse. The peer-key comparison becomes pointless and goes away. `peerPublicKey` is still set, but it no longer gates anything.

A test should encrypt the same plaintext twice for the same peer key. It should assert that the two encoded public keys differ and the two ciphertexts differ. It should also check that the peer's private key decrypts each message correctly from its own public point. A second case should alternate between two peer keys and confirm that each message still decrypts for its intended peer.